The onboarding UI test and related call sites treat the result of `findViewById` as if it could never be null, and in places the stated nullability is wrong, for example `View` versus `View?` on `onCreateView`. We want every lookup result handled explicitly. Test lookups should fail right at the lookup when a view is missing, and production code should either assert presence or tolerate absence on purpose. That way a layout mismatch shows up as a clear failure instead of a confusing one later.

In the onboarding test, `activity.findViewById` is used directly for the `introPager`, `backBtnTV`, `BtnNextFinish`, `BtnBack` and `BtnSkip` views, and again in `pageTitle`. The code reads `.visibility` or calls `performClick()` on the result with no null handling. The problem is that the lookup's nullability is never stated. If a layout id is missing or renamed, the failure is implicit rather than pinned to the lookup. I'm adding `!!` to each of these lookups because in a test a missing view is a real failure, and it should surface at that exact call. I'm not switching to safe calls, since those would turn a missing button into a silent no-op and the later `waitUntil` or assertion would fail for an unrelated-looking reason. In `pageTitle` the `TVTitle` lookup inside the pager keeps its `?.`, because that lookup is meant to be nullable and the function already returns `String?`.

The same treatment goes elsewhere, matched to intent. `ChooseLanguageTest` asserts its buttons. `PDFViewerFragment` asserts `loaderView` and `webView`, and like `DocViewerFragment` it declares `onCreateView` as returning `View?`. `PropertyValidationAdapter` uses `?.` for the Group's referenced ids, where a missing view can simply be skipped. The tests need no new assertions. They should still drive the pager forward and back, check the back button's visibility, and check that skipping clears `first_time`.